In the simple web page screen, pressing any key other than back, such as volume up, closes the whole activity. Only back should ever close it, and only once page history is exhausted. Other keys should leave the page open and get normal handling.

Right now onKeyDown in MeldelixWebViewActivitySimple first checks for KEYCODE_BACK with webView.canGoBack() and steps back through history. Otherwise it calls finish() unconditionally before passing to super.onKeyDown. Its comment even states that any other key finishes the activity. So a volume key or any hardware key press silently closes the page. That is the bug. I could return early for non-back keys, but that would skip the default handling those keys still need. So I'll guard finish() with its own KEYCODE_BACK check and keep the trailing super call for every key. I'll also update the comment to match.

In the existing back-key test I'll dispatch a KEYCODE_VOLUME_UP down event first and assert that isFinishing() stays false. The test still pushes two history entries, then checks that back steps to the previous URL and eventually finishes. I'll rename the test to mention that other keys keep the page open.